In multiple-choice mode, when several packs are waiting out their retry interval, the retake countdowns on the pack list can go wrong after scrolling. A row that scrolls back into view can show the timer of a different pack, namely whichever pack its recycled view was last bound to. For example, pack 1 may show Classics's shorter wait. Each row's retake button should always count down the wait of the pack it currently shows, however the list has been scrolled. A wrong time tells players they can retake a pack sooner or later than they really can.

The pack list adapter keeps a `retakeButtons` map whose values are the retake `TextView`s of the multiple-choice rows. A timer goes through that map and writes each pack's remaining wait onto its button. The `ListView` recycles row views, so the same button can be bound first at one position and then at another. When that happens, the entry for the earlier binding is probably never dropped. The timer then writes two packs' countdowns onto one button, and whichever write comes last is what the row shows.

The fix belongs in the `MultipleChoiceViewHolder` branch of the bind code. Before the row is set up for its current pack, I take the holder's `retakeButton` out of the map's values, guarding for `retakeButtons` being null. That way a recycled button leaves behind the position it used to serve, and only the new binding can drive it. I could instead clear the whole map on every bind, but that would drop the rows still on screen. I could also stamp the pack on the button and check it in the timer, but that spreads the rule over two places. Removing the stale value at bind time is the smallest change, and a comment there explains why.

The test needs real recycling and two waits that are easy to tell apart. It sets touch mode so scrolling behaves as if driven by a finger, and turns on `multiple_choice_mode` with a `pack_retry_interval` of 3600 and all packs unlocked. It plays Classics (the fifth row, pack 4) and then pack 1 (the first row), each with one wrong answer, and completes both. Then it moves Classics's completion time back thirty minutes through `MCGameData.setCompletedAt`, which is what a watched video's penalty does.

Next, the test scrolls down by 300 twice and up by 300 three times, so the two rows take turns holding one view. It idles the main looper one second at a time, up to seven seconds, until the top row's button text contains a colon. It then asserts that the text matches 01:00:00 or 59:xx. That is pack 1's hour or just under it, and not Classics's half hour.